In the fuel-score list for cruise and idle, rows sometimes show the wrong styling after scrolling. A row with no colour band, for example a zero, negative or out-of-range score, can keep the text colour of whatever row last used that view. A change arrow can also stay upside down or keep an old tint. Each row should look the same whether it was freshly created or recycled.

The view holder is recycled, and onBind only sets properties on some branches. The text colour of tvFuelScore is set only when value is positive and falls in a band. Any other value leaves whatever colour the previous binding applied. The change arrow has the same problem. The negative branch sets redarrow and rotation to 180f. The positive branch sets up_arrow_green but never resets rotation, so a recycled negative row that turns positive shows the green arrow upside down. Neither branch clears imageTintList, so a tint applied elsewhere would probably carry over too.

I want every bind to start from a known state instead of adding an else branch for each path. For the text, I capture tvFuelScore.textColors in the holder's init, which is the colour from the layout, and reapply it before the band checks. The bands then override it as they do now. This is better than hardcoding a colour, because it keeps whatever the layout or theme defines. For the arrow, both visible branches clear the tint and set rotation explicitly: 0f for up and 180f for down. I still need to check that the branch which hides the arrow doesn't also depend on leftover state. A test should bind a holder with a positive, banded value, rebind it with zero or a value above the last threshold, and check that the text colour is back to the default. A second test should bind negative then positive and check that rotation is 0.